Some local variable names in the EFT business logic class are hard to read. In the ReceiveResponse handling the host payload lives in `sdata`, in the ConnectRequest handling the parsed host device is `hd`, and in `handleCommandResponse` the decoded XML string is `_xml`. These terse names slow down anyone reading the frame-building, connection and XML-parsing paths. Give them clear, descriptive names that say what each holds. Keep behaviour exactly the same: the same frames, statuses, connection handling and log messages.

This is a rename-only cleanup of three locals. In ReceiveResponse, `sdata` holds the byte array from `params.get("data")`. When it is non-null, its length goes into the frame as a 4-byte value via `Util.intToBinary`, and then the bytes are appended. In ConnectRequest, `hd` is the `Device` that `EftCommandParser.parseHostConnect` returns, and it is handed to `internetConnectionFactory.getInternetConnection`. In `handleCommandResponse`, `_xml` is the frame data decoded with `encoding`; it is checked with `Util.isBlank` and passed to `Parser.xmlToMap`. None of these names says what the value is, and the leading underscore on `_xml` doesn't match how the other locals are named.

I'll use `payload`, `host` and `xml`. Each one matches what the nearby comments already say: "payload" and "host data" in the ReceiveResponse comment, a host connect in the parser call, and "blank XML" in the method doc. I need to check scope collisions. ReceiveResponse already declares `substatus` as an int, and ConnectRequest declares another `substatus` as a `Frame.Status`. So the switch cases probably have their own blocks, or one declaration would already clash. I still need to confirm that no `payload`, `host` or `xml` is visible in those scopes, including fields. A field named `host` or `xml` in the class would be shadowed quietly rather than cause a compile error, so that needs a look before I rename.

Every use sits inside its own case or method, so no other file is affected. Nothing here needs new behaviour tested. The existing tests for ReceiveResponse framing should keep passing: with a null payload the frame carries only the status, and with a payload it carries a 4-byte length followed by the data. The same goes for ConnectRequest returning EFT_CONNECT_ERROR when the factory returns nothing or open() fails, and for handleCommandResponse returning false on blank XML. If that coverage is missing, adding those three cases is worthwhile.